Many shared fields in AppConfig have names that do not match what they hold. For example, the folder chosen for a rescan is called currentPath, and the avatar loader is called playlistView. This misleads anyone reading the refresh and scan code. The fields should be renamed to say what they mean, and every use should follow, with no change in behaviour.

RefreshTask2.run sets mode 1. If a folder has been picked, it saves nextIndex into prevIndex and saves pendingCount into a field named prevOffset. Then it checks the path view's title against entry 3 of a string array named menuIcons. On a match it resets and deactivates playlistView and scans with flag 0. Otherwise it scans with flag 1. The names hide the meaning. currentPath is really the selected folder. playlistView is really a SingerAvatarLoader, shown by its declared type. menuIcons holds plain UI texts, not icons. prevOffset holds a count of short songs taken before the scan.

I am renaming these fields rather than adding comments, because the same fields are read in many classes and a comment at one call site would not help at the others. The AppConfig declarations, PlayerCanvas, BrowseController, and probably other readers all have to move together, or the build breaks. No logic changes: the same values are read, the same condition is tested, and the same scanFolder flags are passed. A test should confirm that a refresh still resets the loader only when the title matches entry 3, and still saves nextIndex into prevIndex.